The decrypting image loader in AESCrypt has its own copy of the "decode at about a given width" logic. The new image loaders also need to decode at a target width. That logic should live in one shared place so every path scales images the same way.

Today AESCrypt decrypts the stored bytes, taking the first 16 as the IV, and then decodes the result itself. It reads the bounds with inJustDecodeBounds, then keeps doubling inSampleSize while outWidth divided by twice the sample size is still at least the requested width. A width of 0 or less means the image is decoded whole. The new loaders decode fetched or cached bytes with exactly the same rule, so I'm moving that loop into MyUtils as a static helper that takes a byte array and a width. MyUtils already imports BitmapFactory and has the aspect-ratio helper next to it, which makes it the natural home.

AESCrypt then just returns the helper's result. Its BitmapFactory import goes away and MyUtils is imported instead. The exception handling stays the same, so a failed decrypt still logs and returns null.

A test should pin down that sampling is unchanged: a 1000-wide image with width 300 gives inSampleSize 2, and width 0 gives 1. Other callers that decode bytes at a width probably also need a look, so they can switch to the helper.